The lazy supplier classes, including the coupon fragment's state provider, extend and implement opaque single-letter types (oj.m_2, nj.a_2) with a method named a(). They should instead present as the standard Kotlin zero-argument lambda, so Kotlin lazy/viewModels code and readers can treat them as ordinary function values.

CouponStateProvider holds a kind and the owning SyvaviaCouponFragment, and its a() method switches on kind. Kinds 0 to 2 read from owner.w0(), with kind 0 returning w0().y(), and any other kind returns the fragment itself. Its supertype is oj.m_2 and its interface is nj.a_2, and what those names mean is unclear. The class actually behaves as a no-argument function. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is.

Renaming only this class isn't enough. The same pattern shows up in many suppliers, among them StoreMapSupplier, WebActivityProvider, CarrierFragmentProvider and FragmentProvider, so they all switch together. Any caller that invokes a() on these objects, or declares parameters as nj.a_2, probably needs a look too. Lambda likely needs an arity passed to its constructor, so the constructors should be checked for a 0 argument. A test should confirm that invoke() returns the same values per kind as a() did, including the fallback to the fragment.